In the banner popup grid, images show up in the wrong cells when the list scrolls. A recycled cell keeps the previous banner's picture until its own image loads. A slow download that finishes late can also overwrite a cell that now belongs to a different banner. Some banners stay blank for no visible reason, and nothing is logged that would explain it. Each cell should only ever show its own banner, or stay empty while that banner loads. When an image can't be prepared, there should be a log entry explaining why.

Right now onBindViewHolder sizes the cell to a third of the RecyclerView height. It then starts a Glide downloadOnly request for the banner URL. In onResourceReady it decodes the file, scales it to the cell width, crops from the top, and posts setImageBitmap to the holder's ImageView. Nothing ties that posted bitmap to the bind that requested it. When the holder is recycled for another position, the old request still completes and paints its bitmap into the reused view. The view is also never cleared on rebind, so the stale picture stays visible in the meantime. Every failure inside the try is swallowed by an empty catch.

I think the blank cells come from the scaled width. It is computed as (int)(bitmap.getWidth() * scale), and float rounding can truncate that to innerWidth minus one. Bitmap.createBitmap then asks for innerWidth pixels from a narrower bitmap and throws, and the empty catch hides it. Passing innerWidth directly as the target width removes that mismatch. The height can stay derived from the scale, because the crop already caps it at the resized height.

For staleness, I'll give the holder a fresh object on each bind and capture it in the listener. The posted runnable only sets the bitmap if the holder's current token is still that object, and the view is nulled at the start of bind. I prefer this over setTag on the ImageView, since Glide may use view tags itself. It is also lighter than reworking the load to cancel the previous target, which the submit() style here doesn't keep a handle to. The comparison happens inside the posted runnable, on the UI thread, where bind also writes the token, so there's no race on the field. The catch should log through CLog.w with the exception. I still need to confirm that TAG is reachable from this class, probably through BView.

A test should bind a holder, rebind it to another position before the first load resolves, and check that only the second bitmap lands. It should also check that a rebound cell starts empty. Another should feed an image whose width makes the scale round down, and assert the crop succeeds at exactly innerWidth.